Several test classes each carry their own copy of the same recursive "find the first ListView under a view" helper. Some tests, like the product discuss test, reach into another test class (WoStoreOrderTest.list) to borrow it. Everyone should use one shared helper so the copies stop drifting and test classes stop depending on each other.

In the product discuss test, the image picker's list is found through WoStoreOrderTest.list, a static helper in an unrelated test class. That helper walks a view tree depth-first and returns the first ListView, or null if there is none. MainActivityTest.firstList, WoStoreTest.firstList and VipTest.list are identical copies, and HomeFragmentTest borrows MainActivityTest.firstList. The duplication means a fix to one copy misses the others. It also means deleting or renaming one test class breaks others that borrow its helper.

I'll rely on a single Lists.in in the com.telvorix.app.ui.home package and point every caller at it. That includes this picker lookup on the decor view, and the copies get deleted. Its behaviour should match the old helpers: depth-first, first match wins, null when none is found. Existing calls such as performItemClick at positions 0 and 1 on the picker then keep working unchanged. I'll also check that no other test still references the deleted helpers. The affected tests themselves pin this down, so no new test is needed.